The roster detail lookup for one employee on one date gives back the wrong day whenever that employee is rostered on more than one day. Saving a batch of roster days also reports success when one of the entries cannot be stored, for example because it has no working date. Lookups should return the day that was asked for, and failed inserts should come back as failures so callers are not misled.

The detail query in TsRosterBoardDetailModelSQL filters only on employee_id, even though the caller passes a working_date too. It then takes the first row the result set returns. For an employee with several rostered days, that row is whichever one the database happens to hand back first, so a request for 2024-05-09 can come back with the 05-01 or 05-02 row. I'll add working_date to the where clause and bind it as the second parameter. That is a narrower fix than sorting or scanning the result set, because the pair is what identifies a roster day. The insert has a second problem: when a SQLException is caught, it only logs it, so uid can still carry a value from before the failure and the caller treats the row as stored. Setting uid to -1 in the catch block lets failures propagate. The add_list path presumably checks each insert's result, but I still need to confirm that it returns err -1 when any insert fails.

The test should pin down both behaviours. For detail, employee 2 asked for 2024-05-09 has to return shift S1, which would catch the unfiltered query picking another day. For add_list, a list holding one valid day and one with no working_date has to return err -1.